Several chat UI tests repeat the same setup: take the backend server from ChatTestSupport, then create Ann (1) and Bea (2) accounts by hand. The link tests also rebuild the link-screen launch themselves. The duplication should go so each test states only what is particular to it.

Right now ContactActivityTest's chatRemoveAndUndo gets a BackendServer from ChatTestSupport.server() and calls AppStart.account twice, for Ann and Bea, before requesting and signing in. RequestInActivityTest, MessageActivityTest and ConversationActivityTest open with the same three lines. I'm putting that preamble into one ChatTestSupport helper that returns the server. Tests that only need the accounts can drop the local variable and the server.BackendServer import. ConversationActivityTest still adds Cid, so it keeps the returned server. InitChatActivityTest builds its accounts itself in setUp, and it needs Bea's account object for the lock_chat flag. It can hold onto the value AppStart.account returns, so the lookup ChatTestSupport.account(server, id) is no longer needed and I can remove it.

The link tests that build LinkDispatcher by hand should use MediaTestSupport.link. Before link reads the next started activity, it should wait with AppStart.await until one has been started. Otherwise a dispatch that finishes late could return null. Behaviour should not change: every test should still pass with the same assertions.